The create-order screen has fallen out of step with the rest of the order and cart code. The view model's order and address-editable states have been reshaped, cart items and product samples use different field names, and cart actions, activity lookup and several shared composables now take different parameters. As a result the screen no longer builds. It needs to be brought back in line so that checkout behaves as before. That means refreshing the cart, placing the order, firing analytics, clearing the cart, handing off to confirmation, and letting the user edit items from the bottom sheet.

Today the screen starts two jobs on the view model's scope when it enters composition. One calls a free `RefreshCartCoroutine` with the cart list and an address built by `prefsToAddress()` as an extension. The other calls `IsAddressEditableCoroutine()`. The screen then switches on `OrderScreenState` (Refresh, OrderConfirmed, Error, Submitting) and on `AddressUpdateState` (Success, Error). The cart actions are called as bare functions, and the activity is reached through `getActivity()`. None of these shapes match the project any more. The states are now `OrderCreationState` and `AddressEditableState`, the refresh entry point is `runRefreshCart` on the model, and the actions are objects that take the shared view model and are run with `run()`.

I keep the control flow and change only how each dependency is reached. `prefsToAddress` becomes a plain function applied inside a `let`, and `runRefreshCart` takes a non-null request. So I call it only when an address could be built. This changes behaviour: if `cartState` is null, no refresh starts at all, where before a null address was passed through. That needs a look against what the model expects. The address check becomes `IsAddressEditableCoroutine(model).invokeSuspend()`. `ClearCartItemsAction` and `PutCartItemAction` get the shared view model and are run explicitly. Before, their constructors were simply invoked, and it is unclear whether that ever did anything.

In the refresh branch the payload is now `refreshCartOutput`, and the cart item field is `status` rather than `inventoryStatus`. Discounted prices are still truncated with `toDouble().toLong()`. Inventory rows whose product is missing from `cartMap` are still skipped by the null-safe calls. In the placed branch the order id is still read and the analytics map is still built. The user id now comes from the repository's `userId` property. The cart is still cleared and confirmation still opens only when `orderNumber` is non-empty. The address-state switch gains an `else` branch instead of naming Error. That covers any idle or loading variant and leaves `flagState` untouched except on `Loaded`.

The selected product and its id become explicitly nullable (`CartItem?`, `String?`). The sample product now exposes `id`. The bottom sheet needs a non-null item, so I unwrap with `!!` there and in the WhatsApp handler, and use `orEmpty()` for the key. Initialisation still calls `cartMap.values.first()`, so an empty cart still throws, as the existing comment warns. `AddProductBoxView`, `AnimatedMessage` and `CreateOrderContent` all have new parameter names. Some of the names on `CreateOrderContent` are unclear for what they carry, such as `cartRepository` for the sheet state and `orderId` for the delivery-date text, but the call has to match its signature. That signature no longer takes padding, so the Scaffold's padding goes unused. Whether insets are still handled needs checking. `NavController` becomes `NavHostController`, which callers must now supply.

Other places change alongside this. The order history screen moves to `ListState` and loader helpers, and it now logs through `analyticsTracker.tracker.track`. For that, the history view model exposes `analyticsTracker` publicly. Any other caller of the old state types or `getActivity` probably needs the same treatment.

A test should pin down a few things. Refreshing the cart applies inventory status and truncated discounted prices to matching items. A placed order with an empty id neither clears the cart nor navigates, while a non-empty one does both. The editable flag mirrors `Loaded.editable` and stays put otherwise. Updating an item logs `com_product_updated` for positive quantity and `com_product_cancelled` for zero. The loading message appears only while the order is in the Submitting state.